The home page fragment's code is hard to read because its local variables and parameters have meaningless names. The method that fills in a match row for a JingCaiItem calls its views imageView, textView, textView2, textView3, imageView2 and textView5, so you cannot tell which one is the home team logo, the match type label or the guest team name without checking the layout IDs. The pager adapter's isViewFromObject also takes arg0 and arg1. Give these descriptive names so the code explains itself, and keep the behavior exactly as it is.

In showCaiItem, the code looks up six child views of the cached row view by ID. It loads the home and guest team logos through ImageLoader with mImageOptions. It sets the home and guest team names, the match time, and the match type text along with its background colour from item.tcClassColor. The locals are named after their widget class plus a counter that skips a number. The names carry no meaning, so matching each one to ID_IMG_TEAM_1, ID_TXT_MATCH_TYPE and so on means reading the findViewById call every time. In the pager adapter, isViewFromObject compares arg0 and arg1, which hides the fact that the first is a page view and the second is the key object the adapter returned.

I'll name each local after its role, using a type prefix: imgHomeTeam, txtHomeTeam, txtMatchType, txtMatchTime, imgGuestTeam, txtGuestTeam. The prefix style is txt/img/btn. I'm not using an "m" prefix, because that would suggest these are fields. Locals named mTitle or mWebView elsewhere in the project are being renamed the same way. For the adapter I'll use view and object, the names the framework's own signature uses. Other options would be to bind views once in a holder, or to drop the locals and chain calls. Either goes beyond a rename and would change structure, so I'm leaving both out.

This is purely a rename. All six locals stay final, so anything captured later still compiles. None of the new names may clash with existing fields or with other locals in that method. The ones I've chosen don't follow the m-prefixed field pattern, but I still need to check for clashes. The parameter rename in isViewFromObject keeps the same types and order, so the override is unaffected. The same cleanup is going through related code: FragmentLogin, FragmentDuiHuan, FragmentFunctionPage's page-change callbacks, IAdapterObjectList's param-style names and the redundant abstract modifiers on IFragmentListener. Implementations of those interfaces should probably get their parameter names checked for consistency, but nothing needs to change for compilation.

There is no new behavior to test. A check that a bound row still shows both logos, both team names, the match time and a match type label with the item's colour would confirm that nothing was mixed up. Swapping the home and guest team views is the one realistic mistake a rename like this could make. The pager's view-to-object matching should keep working so that pages still show up.